The getSelection methods in LocationSummaryQuery and ContactLocationQuery build their WHERE clause in a local string called just "s". The name says nothing about what the string holds, so these query builders are harder to read and review than they should be. I'd like the local given a descriptive name in both classes. The SQL each method returns must stay exactly the same, and the filtering behaviour for every viewType and scope must not change.

In LocationSummaryQuery.getSelection, a local named s starts as the isContact='Y' condition. The method then appends exclusions for the error values in country and state: NOT SUPPORTED YET, COUNTRY CODE NOT VALID and INVALID INPUT. When params is non-null, viewType 3 adds exact matches on district, state and country, and viewType 2 adds matches on state and country. The values are passed through escapeSql first. ContactLocationQuery does the same kind of thing. It adds country, state and city matches under a scope, then a LIKE clause on contactName and phoneNumber when sortOrder is non-empty. The comment there notes that getSelectionArgs supplies two args exactly when that clause is present. The only problem is the name s. It is opaque, and these strings are the selection handed to the provider.

I'm renaming the local to selection in both methods because that matches getSelection and the provider's terminology. I'm leaving the append-by-concatenation style alone. Switching to a StringBuilder or restructuring the clauses would widen a readability change into a behavioural review. I'm also not changing the escaping, the condition order or the viewType branches. The two classes should change together so their naming stays consistent. Since the output must be byte-identical, a test should assert the exact selection string for null params, viewType 3, viewType 2, and some other viewType. For ContactLocationQuery it should cover with and without a scope and with and without a search term, and check that the placeholder count still matches getSelectionArgs.